The login SDK has no way for the host app to supply WeChat, QQ or Weibo authorization. Third-party sign-in either has to be bundled into the SDK or cannot be done at all. I want the host to hand its own auth implementations to the SDK at registration, through the existing LoginConfig builder. When WeChat or Weibo is not provided, those flows should report "not initialised" to their callbacks rather than fail silently, so each platform stays optional.

At present `LoginSdk` holds a static `sConfig` built through the fluent `LoginConfig` setters. Static accessors such as the one for `loginAction` return null when the config is null. Nothing in it covers third-party auth. I plan to add three private fields to `LoginConfig`, one each for the WeChat, QQ and Weibo auth interfaces, with chainable `injectWxAuth`, `injectQQAuth` and `injectWeiboAuth` methods that return `this`. Each gets a static getter that follows the same null-safe `sConfig == null ? null : ...` pattern. I prefer injection over having the SDK depend directly on the vendor libraries: a host can leave out any platform it doesn't use, and a dependency the app doesn't need is never forced on it.

The entry classes in thirdapi read these getters. The WeChat and Weibo entries call back with code 3 when nothing has been injected. The QQ entry just does nothing and exposes `isInject()` so callers can check first. I still need to look at the login UI and confirm it no longer reaches for any hard-wired auth path. The test should register a bare config and assert that the WeChat callback gets 3. It should then register a config with an injected lambda and assert that the result comes from that lambda. Finally it should register a null config so that no state leaks into other tests. Passing null as the context to `register` has to stay harmless for this test to run.